Every Robolectric test that starts the forum server also has to clear the timeline's cached user by hand, and some forget the like list. Starting the forum should always give a fresh, logged-out timeline state, so tests can't leak a user or likes into each other.

Right now each test calls Forum.start and then resets UserManager.getInstance() itself. In PersonOtherDetailActivityTest, ChatActivityTest, MyCenterFragmentTest, AvatarSelectActivityTest and PersonCenterReviewActivityTest that reset only nulls user. The setUp methods of MainActivityTest, DetailActivityTest, ReleaseBbsActivityTest and TimeLineImplTest also clear topiclikelist. UserManager is a singleton that outlives a test, so a like left from an earlier test can probably carry into one that only nulls the user. The duplication makes that kind of gap easy to miss.

Forum.start already resets the server to fresh data, so it is the natural place to reset the client-side singleton too. I'll null user and clear topiclikelist there and update its doc comment. Then I drop the manual resets and the unused UserManager imports from every test. Order matters. The reset has to run before ForumUser.create, and it does, because every test calls Forum.start first. Existing tests should still pass unchanged, and none should depend on topiclikelist keeping entries from an earlier test.